The null-check and NPE calls in AccountManager, the login and refresh callbacks, and the ad modules go through a local helper class that copies what the Kotlin standard library already provides. That leaves duplicated code to keep in sync. The wanted outcome: every such call uses the Kotlin runtime's own checks, with the same behaviour.

Right now AccountManager.saveAccountInfo calls NullChecks.checkNotNullParameter on accountInfo. It throws through NullChecks.throwNpe when the boxed uid is unexpectedly null. The callback classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics is available. Pointing these calls at Intrinsics removes the need for the local helper. checkNotNullParameter keeps its name. throwNpe becomes throwJavaNpe, which throws a plain NullPointerException, so the "throw null" that follows stays as dead code to satisfy the compiler. The uid logic and the null-or-zero skip do not change.

Other call sites use different helper names: checkNotNullParam, areEqual and checkNotNullExpressionValue. Those need mapping to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I still need to look for leftover NullChecks imports across the project before deleting the helper. A test should pin down that a null accountInfo raises an exception and that a zero uid leaves the earlier stored value.